The Chinese comments next to the EventBus register and unregister calls in the base fragment's onResume and onDestroyView refer to methods as a(), b(), c() and a(Object). The code calls getDefault(), isRegistered(), register() and unregister(). These misleading comments should name the methods actually called, so readers are not confused.

In onResume, the fragment registers itself with EventBus.getDefault() when isOpenEventBus() is true and it is not yet registered. In onDestroyView, it unregisters under the mirror condition. The comments above both checks describe the calls with single-letter names, a(), b(), c() and a(Object). Those names match nothing the code calls. Anyone cross-checking the comment against the code would be left guessing what a() or c() is supposed to mean.

I will only rewrite the two comments so they name getDefault(), isRegistered(), register() and unregister(). I will keep the Chinese wording that explains each call's purpose, matching the rest of the file's comment style. Deleting the comments would also work, but they give a quick explanation that is worth keeping. No code changes, so behaviour and tests stay as they are. I might grep the project for other comments that use the same letter names.